View lookups in this activity, and in several others like it, go through R.ViewIds, which is not how Android's generated resources expose view IDs. They belong under R.id. The content container, back button, support button and title lookups, and the click handling, need to compile against the standard generated IDs so the screen builds and behaves as before.

Right now onCreate looks up content_layout, iv_actionBack, support and title through R.ViewIds. The fragment replace call and the back and support listeners depend on those IDs, and onClick compares v.getId() against R.ViewIds.iv_actionBack and R.ViewIds.support. Android's resource compiler puts view IDs declared in layouts in R.id, so R.ViewIds is unclear. It probably doesn't resolve, and the fix is to point every reference at R.id with the same names. I don't want an alias class or a wrapper. That would keep a nonstandard path alive, and every other screen should use the same names under R.id.

The same rename is needed in NoMoreQuoteListActivity, EndorsementFieldListing, InsuranceSlidingPagerAdapter, InsuranceOneStepReviewActivity and probably more files. A project-wide search for R.ViewIds should come back empty when I'm done. One edge case: EndorsementFieldListing uses R.id.tv_next as a switch case label. That only compiles if R.id fields are constants, and in a library module they aren't, so the module type needs a check. The test to write is a build, then confirming that back returns, support fires, and the title shows new_inventory_detail.